The order confirmation screen is hard to read because its locals and fields have names that say nothing. The cart query result is called `execute`, the running total is `mon`, and the requests and calls are numbered leftovers such as `build5`, `call5`, `bulid6` and `call6`. The misspelled `bulid6` makes this worse. Anyone tracing the checkout and Alipay flow has to work out what each one holds. Please give these descriptive names so the order-submit and payment code reads clearly. Behaviour must not change: the same URLs, the same total formatting and the same callbacks.

Right now the activity loads every `WanttubuyDB` row with `new Select().from(WanttubuyDB.class).execute()` and stores the list in a field named `execute`. It hands that list to `ConfirmOrderAdapter`, then loops over it. For each item it appends the QT_ID and tag to `qtid_str` and `type`, and it adds the parsed money into a double named `mon`. The total goes through a `DecimalFormat("0.00")`. On submit it builds `build5` and `call5` for the OrderTJ endpoint. Inside the pay dialog's `zhifubao` callback it builds `bulid6` and `call6` for AliPay. The numbering probably comes from copy-pasting request blocks between screens, and it tells the reader nothing.

The fix is purely a rename. The list holds the user's cart, so `cartItems` fits. `mon` becomes `total`, which says it is a sum and matches the name I am also using for the per-order sum in `PayFragment`. The submit request and call become `orderRequest` and `orderCall`, the same names I am giving the MyOrder requests in `UnPayFragment` and `PayFragment`, so the naming is consistent across the order screens. The Alipay pair becomes `payRequest` and `payCall`. I am keeping the other names as they are: `qtid_str`, `type`, `s_money`, `money` and `sp_id` are readable enough, and changing field names that other code might touch widens the change for little gain.

I need to make sure no rename shadows or collides with anything. `orderCall` and `payCall` each enqueue anonymous callbacks whose `onFailure` and `onResponse` parameters are named `call`, so nothing clashes. `payRequest` is declared inside the nested `zhifubao` method, which sits inside the `orderCall` callback. The outer `orderRequest` is still in scope there, but the two have distinct names, so nothing is hidden. The new name `total` has no clash within `onCreate`'s scope either. `cartItems` is a private field, so every use is in this file. I will still search the rest of the project for `execute` as a field reference, just to be sure no reflection or subclass relies on it. `WanttubuyDB` and `ConfirmOrderAdapter.setDatas` keep their signatures.

Edge cases are unchanged because the logic is unchanged. An empty cart still skips the loop and shows "0.00". Both strings keep their trailing commas. A money string that is not numeric still makes `Double.parseDouble` throw, as it does today. The log line in `zhifubao` and the request URLs stay character-for-character identical; only the variable holding the request is renamed.

There is no real behaviour to test. A check that the project compiles is the main guard against a missed reference. If there is a UI or instrumentation test, it should confirm that with a few seeded `WanttubuyDB` rows, the screen shows the summed money in two-decimal form. It should also confirm that the OrderTJ URL carries the same QT_ID, Type and SP_ID query values as before, which pins down that nothing beyond the names moved.